The catalog and product models import domain types under misleading aliases. AdditionalPropertyKey is imported as ProductAttribute, UpsellType as MenuCategoryState, UpsellRule as MenuFlag, and SupBoxType as Discount. Anyone reading Category or its callers has to look up what each alias really is. The types should be referred to by their real names, and behaviour should not change.

Category currently imports AdditionalPropertyKey as ProductAttribute, UpsellType as MenuCategoryState and UpsellRule as MenuFlag. Its fields and matchesUpsellRule use those aliases. The names point the wrong way. MenuFlag suggests a boolean toggle, but it is an upsell rule. The same pattern shows up in Product, where SupBoxType is imported as Discount and ProductUpsellType as UpsellType. That last one is a trap next to Category, because the same name means a different type in each file. Renaming the aliases to something better would still hide the real type. Dropping the `as` clauses and using the real class names everywhere is the clearer fix.

This is a pure rename at the source level. Kotlin aliases do not affect the compiled types, so Serializable and the data class's copy and equals behave exactly as before. The matchesUpsellRule logic stays the same. Import aliases are local to each file, so each file can change on its own without breaking compilation. Callers such as Menu and ConsentItemBuilder may also need a look. The existing tests should pass unchanged, and a clean compile is the main check that nothing is left behind.